The "Print sheet PNG" action on the image save preview test screen should write a usable sheet of five HSK 1 characters to printSheet.png. When a print sheet is built from plain string rows, the rows it draws are not reliable. It should render correctly, and a desktop test should guard the saved file.

In PrintSheet, when printRows holds strings, the code builds the rows with buildRows, links them as "printRows", and then immediately calls recycleRows on the same list. The sheet keeps referring to items that have already gone back for reuse. Rendering, which happens later, probably works on reset or reused PrintableItems, so the output is wrong or empty. The rows have to stay alive as long as the sheet uses them, so I'm dropping that recycleRows call. A copy before recycling would only hide the lifetime problem. I still need to check whether anything releases these rows when the sheet is disposed, otherwise they just stop being pooled. The PrintChar branch links printRows directly and isn't affected.

For coverage, I'm adding a test to DesktopLauncherTest. It waits up to 120 for printSymbolsSetupDone, deletes any old printSheet.png, opens the preview screen, and clicks "createPrintableSheet" on the GL thread through onGl. It then loads the file as a Pixmap and asserts a width of 1010. Deleting the file first makes sure a stale file can't make the test pass.